When an admin opens the menu for an online player, the inventory snapshot is built by hand-copied slot logic that repeats the 41-slot layout kept elsewhere for editing contexts. The two copies can drift apart. The online snapshot should use that one shared layout.

Right now the online branch creates a class_1277 of size 41 and fills it with two loops and one single-slot set. The main inventory goes into slots 0 onward, up to ProfileSnapshot.INVENTORY_SIZE. The armor goes into 36 plus the index, up to ProfileSnapshot.ARMOR_SIZE. The first offhand stack goes into slot 40. Every stack is copied with method_7972. The comment already says this matches EditingContext.playerInventoryContainer, so the layout lives in two places, and a change to one would quietly break the other. The offline branch stays as it is.

I'll replace the loops with a call to EditingContext.playerInventoryContainer, passing inv.field_7547, inv.field_7548 and inv.field_7544. Before I do, I need to check three things in that helper. Its return type has to fit the container variable. It has to copy each stack and not store the live ItemStack objects; otherwise edits made in the menu would reach the player's real inventory before writeback. It also has to read only the first offhand entry. A test should check that main, armor and offhand land in slots 0–35, 36–39 and 40. It should also check that changing the snapshot leaves the live inventory untouched.